The bottom-sheet router accepts route arguments only as string-to-string maps. Callers often need to pass non-string or null values, such as numbers, flags or serializable objects. Both the argument-taking navigation call and the root-chain call should accept arbitrary nullable values.

Right now BottomSheetRouterImpl types the args of its navigation method as Map<String, String>? and the rootChain of newRootChainFlow as Map<String, String>. Any caller holding richer values has to stringify them first, and a null value cannot be passed at all. I'll widen both to Map<String, Any?>, which accepts any existing string map with no caller changes. The lookup through destination[rootFlowClass] stays as it is, so an unknown flow class is still ignored without navigating.

BottomSheetCommand.NewRootChain probably needs its fields widened to match. I'll reorder its constructor to take route, chain, then options, and update the call site here to that order. The interface these methods override has to be widened the same way. Whatever consumes the command and builds routes from the map needs a look, to see how it now handles non-string and null values. A test should check that a chain with a null or numeric value reaches the executed NewRootChain command unchanged, with options intact.